Java callers such as ElPinDialog still refer to AppManager's companion through the type AppManager.AppManagerCompanion. AppManager's accessors are changing, and that type name no longer matches the companion. These callers need to build and keep reading the shared config (OTP enabled/mandatory) as before.

In ElPinDialog, isOtpRequired stores AppManager.companion in a local typed as AppManagerCompanion, imported as AppManager.AppManagerCompanion. It then checks getConfig().isOtpEnabled() and isOtpMandatory(). AppManager's Kotlin-facing surface is being reshaped. Kotlin callers move between getConfig() and config, between getPreferences() and preferences, and from repository to getRepository(). The Java callers in SplashActivity and CampaignListFragment switch to AppManager.Companion. So the companion's type is now named Companion, and the old nested type name stops resolving.

The smallest fix is to change the import and the local's declared type to Companion. The field access AppManager.companion and the getConfig() calls stay as they are, so behaviour does not change. I could drop the local and chain the calls, but a rename keeps the edit minimal. Importing a bare Companion is ambiguous to read but compiles. The other Java and Kotlin callers across the project still need a sweep. A test should confirm that isOtpRequired is true only when both flags are set.